After the base API address is changed in the app, the restart back to the login screen does not happen. The app kills its own process, but nothing reopens the personal login page after the delay. Users are left with a closed app. The change should schedule a reliable relaunch of the login screen, in personal-login mode, before the process exits.

Right now the restart helper in ChangeBaseApi builds an Intent for LoginActivity with the package name and the Delayed value. It then calls context.startService on that Intent and immediately kills its own pid. LoginActivity is an activity, not a service, so startService can't launch it. Even if it could, anything started from inside the dying process is gone once killProcess runs. So no relaunch ever happens. The Intent also lacks the loginSign extra, so a relaunched login page wouldn't know it is the personal flow.

I'll add loginSign "personalLogin" to the Intent. I'll wrap it in a PendingIntent.getActivity with FLAG_ONE_SHOT and hand it to AlarmManager.set with RTC at now plus Delayed. The system owns the alarm, so it survives the kill. Using a Handler postDelayed would die with the process, so that isn't enough.

The ChangeBaseApiTest should read the next scheduled alarm from the shadow AlarmManager. It should check that the alarm's operation is an activity intent targeting LoginActivity and that it carries loginSign "personalLogin".